In the radio button group panel, removing a box and then adding another moves the selection to the wrong box. The stored index still points at the old position, so a later add selects whatever box now sits there. The box that was selected should stay selected.

The panel keeps tempSelectionIndex and applies it when the panel is shown and on each later add. The index follows each selection, including the user's clicks, but remove(index) does not touch it. It detaches the item listener and drops the checkbox from rbList, and then calls super.remove(index). Take the case where box 3 is selected and box 0 is removed: the selected box moves down to index 2, but tempSelectionIndex still holds 3. The next add then selects whichever box is now at index 3.

Rather than adjusting the stored number by hand, with care for whether the removed index was below or above it, I'll refresh tempSelectionIndex from getSelectedRadioButtonIndex() right after the box leaves rbList. That takes the index from the list's actual state. What it returns when the removed box was the selected one still needs a look. I'll also extend the class header comment. The existing test should go on: select index 3, remove index 0, add a new box, and assert the original fourth box still has its state set.